On the 3D reference-image screen, the save actions (the reference-image down arrow, the design-gallery down arrow, and the next button when the design-gallery section is showing) send a draft whose reference-image list is never filled. The images the user picked are not saved with the draft, so they are lost when the request is resumed or reviewed later. These buttons should save the user's current selections, as the other 3D steps do, before the draft request goes out.

At present each of these three handlers calls submitDraft straight away, passing Constants.LIBRARY for the reference-image arrow and Constants.DESIGN_GALLERY for the other two. submitDraft builds a SaveDraftRequestThreeD with the service request id and the "reference_image" tab, and then sets its reference images from saveDraftImageUpload. The existing comment says nothing in this class fills that field. So the request always carries whatever is sitting in that field, which is probably empty or stale, and never the user's current selections.

My fix is to send all three clicks through ReferenceImageSaveClickListener. It fills saveDraftImageUpload from the selections and then calls submitDraft. I prefer this to adding population code at each call site. One path keeps the three buttons from drifting apart, and the listener can pick the source it needs. Because the listener takes the activity, it can reach saveDraftImageUpload and submitDraft. I still need to confirm it reproduces the LIBRARY versus DESIGN_GALLERY distinction these calls used to pass explicitly. If it doesn't, the follow-up screen after save could change. The comment above setReferenceImages needs updating to say who fills the field.

Edge cases to check: the next button clears pendingIds before it saves, so the listener must not depend on pendingIds. With no images selected, the listener should still submit, either an empty list or a clear validation message. Separately, SummaryActivity3D now shows the default error message when the draft parse fails, instead of failing silently. A test should confirm that tapping each of the three controls sends a request whose reference images match the selections on screen.